The temperature, fuel, driver-behaviour detail, fuel stops and reservations screens are being built, but their layouts have no typed view bindings. The new activities and fragments have no clean way to inflate their layouts or reach the toolbar, title, progress bar, lists, tables and behaviour widgets. Each screen needs a binding with an inflate entry point and typed fields for the views it uses, callable from Kotlin and Java. The three toolbar screens all share a toolbar with a title and should expose those views the same way.

In this file every binding extends KR0, takes the context-like value and the root view, and exposes its views as @JvmField properties looked up with findViewById. The calendar binding is one example, with closeButton and applyButton. The new screens follow the same pattern. BehaviorDetailActivity inflates its binding from layoutInflater and then uses toolbar, toolbarTitle, progressBar, carText, periodProgress and overallText. FuelStopsFragment and ReservationsFragment inflate with a container and attach set to false. None of them can compile until matching binding classes exist.

Three of the screens, temperature, fuel and behaviour detail, share the app's toolbar with a title view. I could repeat toolbar and toolbarTitle in each class. I would rather add a small abstract ToolbarScreenBinding on top of KR0 that owns those two fields, so screen code handles the toolbar the same way everywhere. The temperature and fuel bindings then need nothing beyond that base and an inflate method, since their content probably lives in fragments. The behaviour detail binding adds the progress bar, car text, the BehaviorProgress widget, the overall and performance texts, and the history and metrics containers. BehaviorProgress is long to name, so I write its full package path. The two fragment bindings have nothing to do with the toolbar, so they extend KR0 directly. The fuel stops binding types its list as LoadMoreRecyclerView because the fragment calls setLifecycle and setOnLoadMoreListener on it. The reservations binding exposes a table ViewGroup and a progress bar.

Each class gets a companion inflate marked @JvmStatic and @JvmOverloads, with parent defaulting to null and attach to false. Activities can then call it with just the inflater, fragments with the container, and Java callers see the same overloads. Inflation goes through DataBindingUtil.inflate with the matching layout id, like the existing bindings do.

The fields are non-null Kotlin types, so if a layout lacks one of these ids, building the binding fails at once rather than later. That is what I want, but it ties the work to the layouts. activity_temperature, activity_fuel, activity_behavior_detail, fragment_fuel_stops and fragment_reservations must exist and carry toolbar, toolbar_title, progress_bar, car_text, period_progress, overall_text, performance_text, history, metrics, recycler_view and table, with views of compatible types. I still need to check that DataBindingUtil maps these layout ids to the new classes in the same way as for the existing ones. I also need to check that Toolbar, TextView and LoadMoreRecyclerView are already imported in this file.

A useful test inflates each of the five layouts through its inflate method and checks that every field resolves to the expected type. For the toolbar screens it should also check that toolbar and toolbarTitle come from the shared base. It should check that the default-argument overloads return an unattached root.